PayloadMessage and its sibling message classes in com.google.ads.proto extend a base class from an internal package whose classes and methods have unclear names. Nobody can tell from reading them what the write, size and read calls do, and the I/O exceptions these paths can throw are not declared. I want these messages built on the standard protobuf nano runtime, with readable calls and properly declared exceptions. The wire format must stay the same: field numbers, tags, the null-means-absent rule and unknown-field skipping. This matters so the messages can be reviewed, maintained and tested with confidence.

PayloadMessage extends zr and works through zi, zj, zk, zp and zu. The method names are unreadable symbols, and one name such as ʼˈ is overloaded across writing, reading a tag and skipping unknown fields. From context I can still pin down each role. The write method emits field 1 as a long, field 3 as a string and field 4 as bytes, and only when the field is non-null. The size method mirrors those null checks. readFrom loops on tags 8, 26 and 34, returns on tag 0 and sends everything else to the unknown-field handler, which returns false to stop. clear() resets a cached-size field to -1, and getEmptyArray double-checks a volatile array under a shared lock.

All of this is plain nano protobuf behaviour. So the clean fix is to rebase the class on MessageNano and call the real runtime: CodedOutputByteBufferNano for writing and size computation, CodedInputByteBufferNano for reading, WireFormatNano.parseUnknownField for the default branch, and InternalNano.LAZY_INIT_LOCK for the lazy init. The overloads resolve by argument type. The long write becomes writeInt64, the string and bytes writes become writeString and writeBytes, and the size helpers become computeInt64Size, computeStringSize and computeBytesSize. I considered wrapping the unclear classes behind readable helpers instead. That would keep two layers and still hide what the base class does, so replacing the dependency is better.

Exceptions change shape. writeTo now declares IOException instead of zk. readFrom, mergeFrom and parseFrom(CodedInputByteBufferNano) also declare IOException, where readFrom declared nothing before. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and uses the generic MessageNano.mergeFrom, which returns the concrete type, so the cast goes away. Callers of these parse methods may now face checked exceptions they did not handle before. That still needs a look across the project.

The tag handling has to stay exactly as it is. Field 2 is never written, and its tag lands in the default branch and is skipped. Field 1 with a non-varint wire type also falls to default. A repeated field overwrites the earlier value. I keep the switch order, with default first, and the early return on tag 0 and on a false result from parseUnknownField. That preserves the "keep what was read so far" behaviour. The null checks in writeTo and computeSerializedSize must continue to match each other, or the cached size will disagree with the bytes produced.

The same migration applies to the sibling classes: BytesPairMessage, LongPairMessage, SettingsMessage and probably others in the package. SettingsMessage shows the int32 and bool cases mapping to writeInt32 and writeBool. I'll convert them together so nothing in the package still depends on the old base class.

A test should round-trip each message with all fields set and with each field null, and check that getSerializedSize equals the length of the serialized bytes. It should feed an input containing a field-2 tag and a field 1 encoded with the wrong wire type, and confirm both are skipped without disturbing other fields. It should also check that a duplicated field keeps the last value and that clear() resets everything. For the sibling BytesPairMessage, the test should confirm that a zero-length byte array is still written as a present, empty field.